The audio service represents "nothing loaded" as a null current item, so every consumer has to remember a null check before touching it. The podcast Episode screen checks `getCurrentItem()` for null before reading its `uri`, and the service's own broadcast and state code repeats the same guards. This is fragile: one missed check crashes the screen while it refreshes its cache or streaming label. The service should always hand out a usable current item, even when stopped, so callers can read it directly.

Today `currentItem` starts out null, and `stop()` sets it back to null. Because of that, `setState` only attaches `EXTRA_CURRENT_ITEM` when an item exists, `broadcastPosition` picks between the item's `uri` and null, and `hasCurrentTrack` checks for null. `getCurrentItem()` is documented as returning the loaded track or null. The Episode screen repeats the null check twice before calling `isCurrentTrackUri(getCurrentItem().uri)`. The root problem is that "no track" is a missing value rather than a real one.

I'll use a shared empty `AudioItem`, returned by `AudioItem.empty()`. It is the initial value and the value `stop()` restores. With it in place, the state broadcast always carries the item, the position broadcast reads `currentItem.uri` directly, and the Episode screen drops its null guards. Making `currentItem` an Optional or nullable wrapper would still push unwrapping onto every caller, which is what I want to end. `hasCurrentTrack` compares with `!= AudioItem.empty()`. That only works if `empty()` returns the same instance every time, so I need to make sure it is a singleton and not a fresh object per call.

Edge cases: the empty item's `uri` must never match a real episode, so `isCurrentTrackUri` returns false for it. Otherwise a stopped service could show STREAMING or PLAYING on an episode screen. Receivers of the state broadcast now always get `EXTRA_CURRENT_ITEM`. Any receiver that uses the extra's presence to mean "track loaded" still needs a look. Other callers of `getCurrentItem()` that compare against null also need a look. Tests should cover these:
- After `stop()`, `getCurrentItem()` is the empty item, not null.
- `hasCurrentTrack()` is false both when stopped and before anything loads.
- A position broadcast while idle does not throw.
- The Episode labels stay unchanged when no track is loaded.